The user schedule for a given club, year and week sometimes loads the wrong week. When 1 January of the requested year falls in the last ISO week of the previous year (as in 2016 or 2021), entries come from a year too early. Every year/week pair must resolve to the right ISO week.

In getUserScheduleFromDbStartWith, the code builds a DateTime on 1 January of the requested year, calls withWeekOfWeekyear(week), then moves to the first day of that week. withWeekOfWeekyear keeps the anchor date's week-year. 1 January can belong to the previous week-year: 1 January 2021 is a Friday in ISO week 53 of 2020. So asking for week 1 of 2021 lands in week 1 of 2020 instead. The fix is to anchor on 4 January, which by ISO rules is always in week 1. That makes the week-year match the requested year. The later step to the minimum day of week can still land in late December of the prior year, which is correct.

Tests should cover these cases. Week 1 of 2021 should start on Monday 4 January 2021. Week 1 of 2020 should start on Monday 30 December 2019. Week 1 of 2016 should start on 4 January 2016. Week 53 in a 52-week year probably fails inside withWeekOfWeekyear, and how the surrounding try handles that still needs a look.